The loop counters in the trends loading code have opaque names like i5 and i1. They make the code that copies unique trend items into the article adapter, and builds the matching unselected selection entries, harder to read than it should be. Rename these counters to something meaningful. Behaviour must stay exactly the same, including list contents, selection entries and adapter notifications.

In TrendsLoadTask, two loops copy de-duplicated trends into articleAdapter.trendsList. The first is a for loop over 0..lastIndex with counter i5. It guards on i5 < uniqueItemList.size before adding. The second is a while(true) loop over droppedUniqueItems with counter i1. It breaks when i1 equals droppedUniqueCount. On each pass it adds the trend and also appends a SelectableItem whose trend is that item and whose selected is false. The names say nothing, and the comment in the second loop refers to i1. Renaming both counters to index is the smallest readable fix, so I also update that comment to match. I could rewrite the while loop as a for range or forEach, but I will not. I want no change at all to control flow, bounds or the inclusive end. The later notifyItemRangeInserted(droppedStartPosition, droppedUniqueItems.size) call depends on exactly that many appends.

Each loop is in its own scope, so reusing the name index causes no shadowing. I still need to check that no enclosing lambda already declares an index in either spot. ChooseSubscribeFragment has the same i1 pattern in its do-while loops and gets the same rename for consistency. No tests should need changes. The existing tests should still confirm that trendsList and selectableItems get the same entries in the same order.